Each reminder write in the vaccination DAO (enable/disable, reschedule, mark fired) carries its own hand-written UPDATE statement and bind lambda. Other DAOs carry the same kind of one-statement update, so the pattern is repeated across the data layer and each copy can drift on its own. These three writes should go through the same shared update path the other DAOs use, with no change in what they write. A reschedule must still turn the reminder back on.

Today `setEnabled`, `reschedule` and `markFired` in `VaccinationDao_Impl` each call `performSuspending(db, false, true)` with a lambda that runs one UPDATE on `reminders`. `setEnabled` binds a boolean into `is_enabled`. `reschedule` writes `next_trigger_at` and also forces `is_enabled = 1`. `markFired` writes `last_fired_at`. Each of them binds the id last. The same shape shows up in the entry and pet DAOs, such as the `is_archived` toggle and the soft-delete and favourite updates, and I am moving those onto shared tasks as well.

I want to pass a task object to `performSuspending` instead of an inline lambda. The boolean toggle maps onto `ArchiveToggleTask`, with kind 1 for reminders, since the pet archive toggle uses kind 0. The two timestamp writes map onto `StatementTask`, with kind 6 for reschedule and 7 for mark-fired. The comment on reschedule should say that kind 6 re-enables the reminder, because that side effect is now hidden behind a number. I could have kept the lambdas and only pulled out a small helper for binding. That would still leave every DAO with its own SQL text, which is the drift I want to remove. The task objects also live in one place that several DAOs already share.

The methods move from expression bodies to block bodies that return Unit. I need to check that `VaccinationDao` declares them as Unit-returning so the overrides still match. The kind numbers are easy to mix up. A test should call each method against a real reminder row and check the columns: reschedule on a disabled reminder leaves it enabled with the new trigger time, markFired changes only `last_fired_at`, and setEnabled flips only `is_enabled`. The test should also confirm that kind 1 of the toggle task targets `reminders` and not `pets`.